The user SDK's public methods (requestUserInfo, postJson, requestJson, login) take the project's own RequestCallbacks success/error callback types, while the networking underneath is Volley. Callers that already hold Volley listeners must wrap them in adapters, and the custom callback types are duplicated under several names across the codebase. The SDK entry points should accept Volley's standard listener and error-listener types directly, so that callbacks flow straight through to the request layer without translation.

Today UserSdk implements UserService and forwards each call to its repository. requestUserInfo and login pass a RequestCallbacks.SuccessCallback<UserInfo>, and postJson and requestJson pass a SuccessCallback<JSONObject>, each together with a RequestCallbacks.ErrorListener. Each method also times itself with System.currentTimeMillis. The requests themselves go through Volley. The helper classes use VolleyError and build RetryPolicy objects with the same arguments as Volley's DefaultRetryPolicy. So the custom callback interfaces are a thin layer over Volley's Response.Listener and Response.ErrorListener, with onSuccess and onError standing in for onResponse and onErrorResponse.

I am switching the signatures to Response.Listener<T> and Response.ErrorListener and importing com.android.volley.Response. I am not keeping the old interfaces and adapting them, because that adds a wrapper at every boundary. The callbacks end up in Volley's request builders anyway. The method bodies here stay the same: timing, then delegation to repository.requestUserInfo, sendKeyedRequest, sendKeyedPayload and login.

The override annotations mean UserService has to change in the same way, along with the repository methods these calls reach. The same goes for every class that still names RequestCallbacks or ResponseCallbacks. That covers PostRequester, JsonPostRequest and UserInfoManager, whose stored callback lists and onSuccess/onError calls become onResponse/onErrorResponse. Any external callers that implement the old interfaces probably need updating too. After that I should check that nothing still references the removed types.

Tests should confirm that a listener given to requestUserInfo or login gets onResponse with the parsed UserInfo. They should also confirm that onErrorResponse fires on failure, including the null-config login path. Null listeners should still be tolerated.